The JournalImage DAO doesn't compile against greenDAO. It imports Database, DatabaseStatement and DaoConfig from bare packages such as `database` and `internal`, and bindValues calls statement methods named i, f and b. It needs to build against the real greenDAO API and still bind image rows to the same column positions.

JournalImageDao imports Database and DatabaseStatement from a bare `database` package and DaoConfig from `internal`. Its DatabaseStatement overload of bindValues calls stmt.i(), stmt.f(value, position) and stmt.b(position, string). The names and argument orders are unclear. From the shape, i clears the bindings, f binds a long with the value first, and b binds a string with the position first. None of that matches greenDAO, so I point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Then I rewrite the calls as clearBindings, bindLong(position, value) and bindString(position, value).

The real trap is argument order. For f the value and position swap places, so I check each call. imageId goes to 1, journalId to 2, and the three nullable strings to 3 through 5. Those must keep matching the SQLiteStatement overload, as the existing comment says. A null string stays unbound because clearBindings runs first. The sibling DAOs (AudioRecording, JournalTag, Tag, WeeklyInterval, Journal, Wallet) have the same problem and get the same treatment. A test should insert a JournalImage with and without null strings, read it back, and check that every column holds the value it was written with.